Several dispatch and command files import kotlinx.coroutines.flow.first under the one-letter alias F, so calls read as .F(). Readers can't tell what that does without checking the imports. Use the plain, recognisable name everywhere so the code is easier to read.

Today execute in DefaultRequest awaits deeplinkSource() and then the cast thunk() flow, taking the first value of each through the aliased import F. It builds ShowAdsRequestedMsg from the two values and emits it. The alias hides which operator is being called, and the same pattern appears in UpdateHistoryAsPerNewServerListCmd and probably other files. I'll drop the "as F" alias and call first() directly. The order of the awaits and the behaviour stay the same. The flow builder is still imported as M. That alias is just as unclear, but I'm leaving it for now to keep this change to first.

Nothing else in this file should clash with the name first, but other files that used F still need a look. A stray .F() left behind would simply fail to compile, so the build will catch any I miss. Since this is only a rename, the existing tests should be enough: the emitted message must still carry the first deeplink flag and the first thunk result, in that order.